In UserVideoMultipleActivityTest, several tests stand up "the user's own video" the same way. Each one resolves a name inside the app's cache directory and copies the server stub's template clip (stubs/server/data/templates/clip.mp4) onto it, in two repeated lines. Three tests do this today, and more tests of user-picked videos are likely. The copy-from-template detail is noise that hides what each test is about, and the source path is spelled out every time. Please tidy the tests so each one says in a single readable step which named clip it uses. No test behaviour should change.

Right now homesCustomFaceCardOpensTheOneFaceScreenWhoseVideoGetsTheFacePicked, aVideoNamedByItsPathGoesToTheTrimAndTheDialogsStillOpen and aVideoOfYourOwnIsUploadedAndSwappedWithTheFacesPicked each open with the same two lines. They resolve a file name under app.getCacheDir(), then Files.copy the stub server's clip.mp4 template onto that path. Only the target name differs: "mine.mp4" twice and "named.mp4" once. The duplication is harmless, but it buries the intent ("this is a video the user picked") under file plumbing, and it repeats the stub path in three places.

I'll add a small private instance helper, clip(String name). It copies the template into the cache under the given name and returns the resulting Path, so each test's setup becomes one line. Files.copy already returns the target path, so the helper can be a single expression. It declares throws Exception, which is fine because every calling test already does. It has to be an instance method, not static like answer, because it reads the app field. I'm deliberately not folding the face-image setup into a helper as well. Those ImageIO writes are a separate concern, and widening the change isn't needed to fix the noise. A shared @Before copy would also be wrong here: the tests use different names, and some tests don't need a clip at all.

One edge case matters. Files.copy without REPLACE_EXISTING fails if the target already exists. Two tests use "mine.mp4", so this relies on each test getting a fresh cache directory, which is exactly how the current code already behaves. The helper keeps that and adds no overwrite option. There is nothing new to test. The existing three tests should pass unchanged, and that is the check that the refactor preserves behaviour.